Activities across the tree survey app are started with bare numeric request codes (100, 101, 201, 202, 401, 402). The same numbers mean different things on different screens, so it is hard to tell which result is being handled. Each request code should have a meaningful name, defined next to the activity it concerns, so callers and result handlers share one definition and stop drifting apart.

In DownloadedSurveys, opening SurveyInfoActivity uses 100 and opening OpenLayersMap to start a survey uses 101, in three separate places. The comment there says onActivityResult does not tell the codes apart and reloads the list for any of them. Elsewhere, 100 also means returning from settings to the map, 201 and 202 separate adding from editing an inspection, and 401 and 402 separate browsing photos from taking one. With the same literal carrying different meanings, a reader cannot tell whether a given 100 is the survey-info one or the settings one. I mean to put named constants on the activity that owns each meaning: SurveyInfoActivity.VIEW_EXISTING, OpenLayersMap.START_SURVEY and SETTINGS, InspectionFormActivity.CREATE_AT_SELECTED_LOCATION and EDIT_EXISTING, and InspectionPhoto.REQUEST_TAKE_PHOTO and REQUEST_VIEW_PHOTOS. I prefer this to one shared table of codes.

The values have to stay as they are, because onActivityResult handlers probably still compare against the raw numbers. Those handlers need a look and should switch to the same constants. Since DownloadedSurveys reloads on any code, nothing there depends on the values. A test should check that each constant keeps its current number and that the map's result handling still tells add (201) from edit (202).